The input service leaks resources during startup. It creates a throwaway speech recognizer and never releases it. When the shared word dictionary already exists, it opens the dictionary input stream and never closes it. Separately, the native ad's advertiser label stays hidden even when an advertiser name is available. Startup should release everything it doesn't keep, and the advertiser should show whenever there is one.

In setup, `speechService` already holds the recognizer that gets the listener. The extra bare `SpeechRecognizer.createSpeechRecognizer(this)` call creates a second recognizer and drops the reference, which leaves a live binding to the recognition service behind. The simplest way to keep the call's effect without the leak is to destroy that instance right away. Removing the call outright would also work, but destroying it is the more cautious option if the call was there for a warm-up side effect. The dictionary stream is opened unconditionally, but only consumed when `WordDictionary.instance` is null. In the other branch nothing closes it, so I close it there and swallow any exception, since a failed close shouldn't break startup. Whether the `WordDictionary` constructor closes the stream itself is worth a quick look.

In the native ad binding, the branch that has an advertiser sets the text but then sets the view to GONE, exactly like the null branch. That second GONE should be VISIBLE. A test should check that the advertiser view is visible and shows the text when `getAdvertiser()` is non-null, and hidden when it is null.